The stocktake edit screen no longer builds against the shared code it depends on. The base fragment, the quantity statistics view, the action-bar and divider layout bindings, the click-listener classes and the view-stub binding type now use different names. Sibling edit screens such as product, sale and stock-in have already been brought in line. This screen needs the same treatment so the module compiles again. It must behave exactly as before: each unit name and quantity shows in the same slot, and the buttons, touch handling, paging and scroll syncing all work unchanged.

Today this fragment uses names the shared classes no longer provide. The scroll container is typed as `androidx.databinding.k_2`, and I don't know what that type is meant to be. The touch listener calls `onFieldTouched` and `refreshLayout`. The statistics view is read from `toolbarLayout.statView` and receives `setUnits` and `setQuantities`. Message restoration overrides `restoreFromMessage` and reads `pendingMessage`. The delayed-text handler guards with `isReady()`. The other edit fragments already use `ViewStubProxy`, `hideKeyboard`, `performRefresh` and `setUnitTexts`. This one has to match them or the module won't compile.

Most of the work is mechanical. The touch listener should call `hideKeyboard(v)` and `performRefresh()`, which is what the product, sale and stock-in screens do. `requestFocus` still runs before and after those calls and the event is still consumed. The statistics view becomes `statisticsView` with `setUnitTexts` and `setAmountTexts`. The rate-1 case still passes empty big and bulk names. The override becomes `onShow` reading `pendingData`. It still returns early on null or non-Message data and clears the field after reading the table. The pager gets `addOnPageChangeListener` in place of the unclear `c` call. The per-field helper is now `bindDelayedEditText`. For the guard I'll use the framework's `isAdded()`. I believe it matches what `isReady` checked, but that still needs a look. I'm not adding a compatibility shim in the base class that maps old names to new ones. Every sibling screen already calls the new names, so a second vocabulary would only spread drift.

The risky part is the action-layout binding. Its variables now have generic names, probably because the layout is shared between screens. The big, bulk and small unit names now go to `setCode`, `setName` and `setSpec`. The has-big and has-bulk flags go to `setFlagA` and `setFlagB`. The quantity slots are not a one-to-one rename. Big goes to `setDate`, which used to be the small slot. Bulk goes to `setQuantity`, and small goes to `setLocation`, which used to be the bulk slot. A blind search-and-replace would swap values between slots. So I need to check each setter against the layout's expressions, and keep the sfpd behaviour: "0" when the flag is set and the part is zero, empty otherwise.

The buttons need the same care. `middleAddButton`, `middleSubButton`, `smallAddButton` and `smallSubButton` become `button3`, `button4`, `button1` and `button2`. Each must keep its listener and index: action 3, reset 3, product 4 and action 4. The listener classes are renamed as well. `EditClickListener` becomes `ProductClickListener`, `PanelClickListener` becomes `ResetClickListener`, and the two scroll-radio listeners become `ScrollToTopClickListener` and `ScrollToOffsetClickListener`. The integer indices passed to them stay as they are. The divider layout's setters and button fields keep their names, so those calls stay put.

Some things remain outside this class. The static `updateStepState` is renamed to `handleScroll`, so the scroll-change listener and the touch-based fallback for API levels below 23 must call the new name. I still need to check those callers. The calls to `android.support.v4.media.c_2.d` and `u0_2.f` are unclear names, but nothing about them is changing here, so I leave them.

For verification, compiling is the first gate. Beyond that, a test should load a record with a conversion rate above 1 and a non-zero bulk ratio, for example spsl 27 at rate 12. It should assert that the big, bulk and small values land in the intended action-layout and divider slots. The same setup with sfpd true and zero parts should show "0", and with sfpd false should show blank. Another test should tap each action and divider button and confirm the expected listener index fires. It should also check that `onShow` clears `pendingData`, and that text changes are ignored while the fragment is not added.